Colour lookups are split between two helpers, ResourceUtil.getColor and ResourceUtil.getColor2, which do the same job. Callers such as the topic list adapter should all use getColor. That gives one consistent way to resolve colour resources and lets the duplicate helper be retired.

In the topic node adapter, the follow-status label takes its text colour from ResourceUtil.getColor2(backgroundColor). The rank-number badge passes ResourceUtil.getColor2(bgColor) into createVectorDrawableWithColor. The same getColor2 call shows up in many other views: publish screens, popups, gift tabs, game keys, dialogs and Java views like RingAnimView. I want every caller on getColor. Then getColor2 can be deleted, or at least has no users. Before switching I still need to confirm that getColor takes the same resource id and returns the same resolved int. If it does, each edit is just a rename and nothing else changes.

The other option is to keep getColor2 as an alias. That leaves the duplication in place, so I'll migrate the call sites instead. The direct resources.getColor(numColor) call in this adapter isn't part of this cleanup, so I'll leave it as it is.

Every call site of getColor2 across the project has to switch, Kotlin and Java alike. I need to grep for any that remain before removing the helper, or the build breaks. A test or screenshot check should confirm that the follow label and the rank badge render the same colours in both the followed and unfollowed states.